In the EPUB reader, tapping a picture in a book does nothing, in both paged and scrolling modes. The page's script reports the tap, and the reader checks that the image file exists on disk, but no viewer ever opens. Readers can't look at maps, diagrams or illustrations any larger than they appear on the page. Tapping an image should open the app's existing full-screen image viewer, showing the tapped image from the book's unpacked files. It should behave the same way in both reading modes, and the reader tests should cover it.

Both reader modes expose a JavaScript bridge with a ShowLargeImage callback: JsBridge in EpubReaderFragment for paging, and ReaderJsBridge in EpubScrollingContentFragment for scrolling. Each one builds the local path of the tapped image and does nothing if the file is missing. When the file does exist, the paging version simply falls through, and the scrolling version has an empty block. The missing piece is the hand-off to ImageViewerActivity, which already exists in the app. Starting it directly with the absolute local path under the "image-url" extra keeps the viewer working from files already on disk. I won't pass the relative name the page sends and make the viewer resolve it, because the bridge already knows the book directory.

The check for a missing file should stay, since a broken reference should not open an empty viewer. One thing still needs a look. The scrolling bridge builds its path from activity.bookCachePath, while the paging one uses imagePath. My test expects reader.bookPath plus "/images/map.png" in both modes, so I need to confirm bookCachePath resolves to the same directory as bookPath in the scrolling activity. If it doesn't, the scrolling assertion will fail. That is exactly the mismatch the test should expose. BaseEpubReaderActivity now derives bookPath from the book's file name, which makes it more important that both modes agree on where the book is unpacked.

The bridge is invoked from page script and calls startActivity on the fragment, so the fragment has to be attached. In the tests the bridge is created from a live page fragment of a started reader, which matches how it runs for real.

For ReaderBridgeTest, I'll add a small helper that takes the next started activity from the reader's shadow. It asserts that the component is ImageViewerActivity and returns the "image-url" extra. Both bridge tests then call ShowLargeImage("images/map.png"), a file the paging reader test already shows gets unpacked. They assert the extra equals reader.bookPath + "/images/map.png". I'll make these calls before TapEvent so the existing menu and system-UI assertions still run afterwards. I'll rename both tests so their names mention opening images.